The "no network" toast in NewlyCourseActivity, and the same offline toasts across the other screens, pass a bare `1` as the duration. That hides the intent and is easy to get wrong. The durations should read as the standard Android Toast length constants, with no change to what users see.

When `NetWorkState.netIsEnable` is false, the method shows the net-error layout, calls `ToastHelper.showToast(this, "当前没有网络", 1)` and returns false. The literal `1` is probably meant as a long toast, but nothing says so. Other call sites already pass `Toast.LENGTH_SHORT` by name, for example the `familyResponse.getMessage()` toast in MyFragment. Mixing named constants with magic numbers invites someone to write `0` or `2` thinking it means seconds.

I'll pass `Toast.LENGTH_LONG` instead of `1`. That keeps the current behaviour as long as `ToastHelper.showToast` forwards its duration to Android's `Toast` unchanged, and I still need to check that it does. The alternative is a helper method such as `showLongToast`, but it would change ToastHelper's API for a purely cosmetic fix, so I'll only swap the argument. NewlyCourseActivity needs an `android.widget.Toast` import. The same swap has to go to every sibling activity and fragment with the offline toast, adding the import where it's missing. No behavioural test is needed. Compilation is the main check, plus a quick manual look that the offline toast still lasts long.